The main-screen tests sign users in through their own helper, a near copy of the shared sign-in that differs only in the context it hands the login. Every test should use the one shared sign-in, so there is a single sign-in path.

Today the address dynamic tests, like the other main-screen tests, call MainScreen.signInUser. That helper adds a user and posts to /app/user/public/login. It then runs CommonValue.loginSuccess with a throwaway Robolectric Activity, because loginSuccess opens the next screen from the context it is given. It waits for LoginInfoManager to report a login and clears the started activities. Its own comment calls it AppTest.signIn with a screen as the context, so the two differ only in that context.

Keeping both is a trap, since a test can pick the wrong one. I would rather give the shared signIn a screen context and delete signInUser than keep a subclass variant. Each caller here then switches to signIn with the same phone and nickname and keeps the returned user id where it uses it. I still need to check that AppTest.signIn returns that id and clears the started activities. A test should confirm that the topic and address flows still start signed in.